The order confirmation screen misbehaves in several ways. The amount due at the bottom is computed with float arithmetic, so prices times quantity can show rounding noise instead of the exact total. When the server answers with an error status, or refuses an order without returning data, the app crashes. A network failure on submit gives the user no feedback at all. The WeChat pay request is also sent with a fixed placeholder signature instead of the one the server provides, so payment cannot go through. The screen should show exact totals, report "请求失败" on any failed request, and pay with the server's signature.

Right now the screen writes the payable amount as buyNumber times buyGood.getPrice().floatValue(), and it does this for both txt_pay_money and txt_pay_all_money. Float multiplication of a decimal price easily produces tails like 0.30000001, which is wrong to show on a money field. I'll build a BigDecimal from the price's string form, not from its float or double value, and multiply by BigDecimal.valueOf(buyNumber). Going through the string keeps the decimal digits exact, so the text shows the true product. Both labels keep showing the same figure, as their comment says.

In the submit callback, onResponse goes straight to response.body().getData() and then calls toString on every map lookup. When the server replies with an error status, Retrofit probably leaves body() null. A refused order can come back with a body whose data is null. Either case throws. I'll check both before touching the map, show the "请求失败" toast and return early. onFailure is empty today, so a dropped connection gives no sign at all. It gets the same toast. Nothing else in that path changes, so the user can press submit again. The default-address lookup has the same null-body problem before it logs response.body().toString(), so it gets the same guard and toast. I don't want to treat a missing key inside a valid map here; the existing comment says each key must be present, and that stays true.

The payReq.sign field is hard-coded to "MD5", which is the sign type and not a signature, so WeChat would reject the request. The server map should carry a "sign" entry next to appid, partnerid and the others, and I'll read it like the other fields. The order list fragment builds a PayReq the same way and has the same placeholder. Its callbacks, and those in the order detail and comment screens, need the same null-body handling, so I'll make those match.

Tests should check that the sent request's sign equals the one the test server computes for those parameters. They should also point the app at a path that returns an error status and check two things. Opening the screen shows "请求失败" from the address lookup. Choosing an address and submitting shows it again, and no pay request is sent.